When I save my name, bio or other details on the edit profile pages and return to my own profile screen, it still shows the old values until it is reopened. The profile screen should show my saved changes right away, and should do this only when it is my own profile.

Today ProfileScreen loads the user once, through a LaunchedEffect keyed on source that calls viewModel.showUser(source.userId). It works out `own` by comparing the current user's id from mainViewModel with source.userId, but nothing reloads after an edit. The edit pages probably post a UserUpdatedEvent on EventStreams.events after a save, and the edit page already reloads on it. So ProfileScreen can listen to the same stream and call showUser again. Listening to the shared event seems better than passing results back through navigation or reloading every time the screen resumes.

I guard the collector with `own`, because another user's profile does not change when I edit mine. I key it on source so it restarts when the shown profile changes. A test should save a name or bio, go back, and check that my profile shows the new values.